The customizing collections cannot be read. Asking for clients, company codes, controlling areas, currencies, units of measure, valuation areas, or any child collection such as a country's regions fails with a "not implemented yet" exception. Each of these should be filled from its SAP customizing tables. Items should carry their descriptions and details: city, country, currency and language with ISO codes, chart of accounts, fiscal year variant, currency decimals, and the assigned controlling area. Code and description field texts should also come through. Applications need these lists for value help and validation, so the whole customizing part of the API is unusable today.

Today every customizing callback in ObjectFactory throws GenericCollectionNotSupportedException. That covers the four retrieveData overloads, initClients, initCompanyCodes, retrieveCompanyCode, retrieveCompanyCode2, initControllingAreas, retrieveControllingArea, retrieveDataCurrency, initUnitsOfMeasure and initValuationAreas. The building block is already there in readCodeTable. It reads the code, description and further fields through RFC_READ_TABLE and takes the description from the text table when the table lacks it. It also writes the dictionary texts, lengths and conversion exit straight into the one collection it is handed.

That last part gets in the way of child collections. One read of, say, a regions table feeds many child collections, one per parent item, and each of them needs the same code and description metadata. So I want readCodeTable to hand back the two dictionary Fields through a small out array, and a static describe to apply them to any collection. The existing caller then reads first and describes afterwards. I considered calling readCodeTable once per parent, but that means one RFC round trip per item, which is far worse than one read with the parent keys as extra fields.

For the child retrieveData I read the table with parentKeyFields as the further fields. Each line is walked down level by level: getInternalItem of the parent key, then getChild(childIndexes[level]). The item is built reflectively through a (String, String, GenericCollection) constructor on itemClass and added to the last child collection. Lines whose parent cannot be found are skipped rather than failing. Before the lines go in, describeChildren goes recursively through every collection at the target level, describes it and sets initialized. That way a child that gets no lines, like a country without regions, is still complete and empty rather than lazily retried. The flat overloads delegate with empty arrays, where the target is the collection itself and describeChildren describes it at level 0. The String[] descFields variants just use descFields[0]. The BOR object type, method, structure and parameter name are not needed for the table read.

Some child tables probably have no text table of their own, while the table behind the code's check table does. So when the description field is missing and getTextTable finds nothing, I fall back to the text table of code.getCheckTable(), if one is set.

For the detail callbacks I add readCustomizing, which wraps readTable and turns JCO exceptions into GenericCollectionException, plus readCustomizingValue, which returns the first value or "". retrieveCompanyCode reads T001 and then the ISO codes from T005, TCURC and T002. A missing company code is a GenericCollectionBadRfcReturnCodeException. retrieveCompanyCode2 leaves the controlling area "" when TKA02 has no row. Currency decimals default to 2 when TCURX has no entry. Clients and valuation areas need extra fields, so they call readCodeTable directly. Valuation areas have no description field ("") and take their names from T001W plants. I fill that map from the end so the first plant per BWKEY wins, and I fall back to "" when none is found. The unimplemented marker section moves below this block, and SapData needs getters for the new collections.

A test against a connected system should pin down several things. It should check the client count and cities, and the company code details with ISO codes. It should check a controlling area that is present and one that is absent (""). It should check JPY at 0 decimals and USD at the default 2. For countries it should check that region and payment-method children are attached per parent with their field texts, and that a country with no regions yields an empty collection rather than an error.